The component models import AdapterItem and their base model class from a mix of different packages. MyOffersTabClaimActionData is one of them. Every model should use one shared AdapterItem and one shared feed-data base class. That way adapters and feed parsing treat them the same, and the scattered duplicates can go.

Right now MyOffersTabClaimActionData extends BaseModel from app.core.common.model and implements AdapterItem from app.core.common.adapter. Its siblings pull AdapterItem from a mix of packages: e.b.c.s, app.shared.core.items, shared.core.component.adapter, lib.base.core.adapter, and others. A delegate adapter can't reliably treat them as one type. I'm bringing everything onto com.calbeza.component.adapter_framework.AdapterItem, which is an empty marker interface, and onto com.calbeza.component.feeds.BaseFeedData. I'm not keeping an alias or a bridge type, because that would leave the split in place.

This class only changes its imports and superclass. The Gson mapping of "P" into myOffersTabDictionaryList stays the same, and its comment still says only the first entry is used. I still need to check that BaseFeedData gives callers whatever BaseModel gave them. MyOffersTabData, MyOffersTabAvailableCountData and the free-spins models move the same way. A test should parse a sample claim response with "P" and confirm the list fills and the object is accepted as an AdapterItem.